The follow-response handler and its sibling callbacks run their null checks through an unclearly named helper, `k_2`. Nobody reading them can tell what `e`, `d` or `l` do. These checks should use the standard, self-describing Kotlin runtime calls, so the callbacks are readable and the helper can eventually go away.

Today `RecommendFollowSuccessConsumer` checks `topicRecommendUserInfo`, `onSuccess` and `onFail` with `k_2.e` before it reads `followResult.code`. It treats only code 1 as success and everything else, null included, as failure. The checks themselves appear fine. The problem is that `k_2` and its one-letter methods hide what they do. From how they are used, `e` probably checks a parameter for null, `d` checks an expression value, and `l` reports an uninitialized lateinit property. `kotlin.jvm.internal.Intrinsics` has named equivalents for all three. Mapping each call one to one keeps the behaviour and the message strings such as "$item" unchanged, which I prefer to writing my own null checks.

The same swap is needed in the error consumer, both remove and refresh runnables, `FollowStatusObserver`, `BannerRetryAction` and the two function-forwarding consumers. Any remaining `k_2` importers still need a look. So does the `BannerRetryAction` comment that still names `k_2.e`. A test should check three things. A null item still throws. Code 1 still calls onSuccess. A null code or any other value still calls onFail.